The single-digit bulk betting screen is hard to follow. Its balance refresh runs through a loader whose name, SessionLoader, does not say that it belongs to this screen or what it fetches. The time-parsing fallbacks call a TimeFormats helper, formatterFor, whose name does not say which pattern it accepts. Maintainers want both names to describe their real purpose, with parsing and loading behaviour unchanged.

At present, when SingleDigitBulkActivity has a non-null userId, it trims the id and starts a coroutine on the IO dispatcher with a SessionLoader built from that id and the activity. The name suggests session handling, but the loader probably fetches the wallet balance for this screen. I'll point the call at a loader whose name says that, SingleDigitBulkBalanceLoader, and keep the same constructor shape (id, activity, null) and launch flag 3. The sibling SingleDigitActivity moves to its own SingleDigitBalanceLoader in the same way. I still need to confirm the new loader does what the old one did.

The time parser tries, in order, hourMinuteAmPm, shortHourMinuteAmPm, formatterFor and hourMinute24, all uppercased with a fixed locale. The third one sits between the spaced short AM/PM form and the 24-hour form, so it is probably the short AM/PM pattern without a space. I'm renaming it shortHourMinuteAmPmNoSpace and keeping its slot, so first-match order doesn't change. Every caller needs updating: GameTimeUtils, MotorActivity, GroupJodiActivity and SingleDigitActivity. A test should parse a time like "9:05PM" and check it still resolves through this formatter.